The binding classes key their views-with-ids tables on bare integer literals such as 2131362370. Nothing ties these numbers to the layout ids they stand for. They break silently whenever resource ids are renumbered. Each key should refer to the real view id by name, so the tables stay correct and can be read.

In RecyclerLayoutBinding, the static block fills a SparseIntArray with five raw integer keys that map to slots 1 through 5, and a comment says slot 1 holds the inner layout. These literals are compiled-in values of resource ids. If the R class is regenerated with different numbers, the lookup no longer matches the inflated views, and no compile error warns about it. HomeHeaderBinding already uses R.id.top for one key, so naming the ids is the existing pattern. I'll replace each literal with its R.id field: rootLayout2, imageView2, titleView2, firstRecyclerView and secondRecyclerView. The slot numbers stay the same, and I'll import com.poly.lite.R.

Getting the mapping right matters more than the rename. Each name has to resolve to exactly the id the literal held, because an inner layout or recycler view bound to the wrong slot fails only at runtime. The same conversion applies to ActionRowBinding, PhotoPreviewBinding2, HomeHeaderBinding, EditFormBinding and probably other binding classes. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.